The observer that refreshes the status dialog's product list is written against unclear single-letter names: an interface called r_2, a callback method a, and layout-manager and adapter calls such as I0, v, d and i0. Nobody can tell what it does, and it does not line up with the standard AndroidX Observer, RecyclerView and GridLayoutManager APIs the rest of the dialog is moving to. It should use those public APIs while still swapping in the new list and keeping the user's scroll position.

Today ProductListObserver implements androidx.lifecycle.r_2 and receives each emitted ArrayList in a method named a. It asks the grid layout manager for a view through I0(0, v(), true, false) and turns that view into a position with RecyclerView.l_2.D, using -1 when no view comes back. It stores that position in the shared AtomicInteger, replaces fragment.items, calls adapter.d() and then layoutManager.i0 with the saved value. The logic is sound, but none of these names say what they do, and the dialog itself is moving to DialogFragment and ViewModelProvider.

I want it to implement Observer<Object> with onChanged. Instead of finding a view and mapping it back to a position, I'll ask the layout manager directly through findFirstCompletelyVisibleItemPosition. Judging by the true/false arguments, the old lookup probably searched for a completely visible child, so this should keep the behaviour. It still yields -1 when no item is fully on screen, and I'll say "completely visible" in the comment. The refresh becomes notifyDataSetChanged and the restore becomes scrollToPosition. The position is read through productsList's layout manager and the scroll goes through fragment.layoutManager. The dialog sets that same manager on productsList, so both refer to one object. The RecyclerView import is no longer needed.

A test should emit a list while the grid is scrolled. It should check that items is replaced, the adapter is notified, and the saved position equals the first completely visible item from before the swap. It should also cover the -1 case, such as an empty or unlaid-out list. What scrollToPosition does with -1 still needs a look.